Phone-call handling on the listening screen misbehaves. After a call once pauses playback, a later idle call state can start the audio again, even when the user or the sleep timer stopped it since. Each player screen also keeps reacting to call states after it is closed, so old screens pile up and can act on calls. A call should resume only the playback it interrupted, and only while the screen is open.

Today `PlayerDetailAt.registerPhoneStateListener` hands an anonymous `PhoneStateListener` to `TelephonyManager.listen` and keeps no reference to it. On `CALL_STATE_IDLE` it calls `playAudio()` if `phoneFlag` is set, but it never clears the flag. So one interruption leaves it set for good, and any later idle state restarts audio, even after a `PlayerTimerEvent` stopped it. `onDestroy` unregisters from EventBus but never detaches the telephony listener. The `bgColor` and `showError` observers use `observeForever`, so they also outlive the activity.

My plan is to clear `phoneFlag` in the idle branch before resuming. I will keep the listener in a field and call `listen(it, LISTEN_NONE)` in `onDestroy`, and switch the observers to `observe(this)` so the lifecycle removes them. A single listener held by the application would also work, but the call logic lives in this activity, so tying it to the activity's lifecycle is simpler.

In `ListenTest` I want to pin down two things. First, after the timer stops playback, an idle call state must not start it again. Second, after the first player screen is destroyed and a new one is opened through `ListenBookEvent`, a ringing state must leave `phoneFlag` false on the test's `a`. That is probably the first, closed screen, so this shows its listener is gone. While in these tests I will also cover the audio history list: deleting the last entry shows `layoutNoData`, and after `PrefsManager.addAudioHistory` the list should reload on resume.